StartApp walks through the app's screens and prints each one. To follow an intent to the next screen, it resolves the started intent's class name to an activity class with its own private helper. The new screen tests need the same step. The lookup should live in one shared place, so the tests don't each carry their own copy.

StartApp builds the first screen and then loops. Each pass prints the screen's class name and its texts, asks shadowOf(screen).getNextStartedActivity() for the next intent, and builds that activity with Robolectric. To get the class, it calls a private loadActivity(String). That helper does an unchecked Class.forName cast and wraps ClassNotFoundException in an IllegalStateException. The new profile, booking and consultation tests will follow intents between activities too. TestSupport is where they already go for login, backend, next and texts.

So I'm adding a static method to TestSupport that takes the Intent itself and reads getComponent().getClassName() inside. Callers then pass the intent they hold instead of pulling out the name first. It keeps the same unchecked cast and the same IllegalStateException on a missing class. StartApp drops its private helper and calls the shared one in the same ternary. It still stops when the next intent is null. The intent's component is still assumed to be explicit, as before. It's worth checking that a walk through StartApp still prints the same sequence of screens.